The job runnable that dispatches many unrelated background jobs by kind no longer builds. It still refers to types and members that this project no longer has under those names: the storage and recovery helpers, the current-activity getter, the file copy helper, and the scheduler, EmojiCompat and fragment internals. I want it to compile against the APIs the project has today while each kind keeps its observable behaviour: the same checks, the same drops, and the same logging and callbacks on failure. Other work that depends on this file is blocked until it builds again.

The runnable picks its work from `kind` and casts `first`, `second` and `third` inside `run()`. Most of the branches are plain app logic, but they call names that have since moved or been renamed. The delegate now exposes `getActiveActivity()`. `FileCopier` has `copyStream`. The storage reload lives on `StorageMonitor`. The app instance's paths object is `storage`, with `getShareDir()` and `getClipsDirectory()`. The recovery controller is `RecordController`, whose fields are `listener`, `cancelled`, `callback` and `lock`. `RecordRecovery` now has `stopped`, `store` and `enabled`. The `ClipProcessDelegate` rename shows up in the click listener too, which also calls `getActiveActivity()`, so that direction is consistent. For these branches I only retarget the calls. The logic around them stays as it is: the same-activity reference check in kind 6, the flush after the copy, the shared-dir null and isDirectory check, and the double check under the lock in kind 3 followed by UI work outside it.

One spot needs care. Kind 3 passed `getProjectId()` to `info.isForProject`, and `RMPrj` now offers `getPrjName()`. I still need to confirm that `isForProject` expects a name. If it compares against an id, results for the current project would be dropped without any sign. In the path filter I replace the `FormatIndexMapper` builder with plain `rootKey + File.separator`. That builds the same prefix, so "/data/app2" still does not match the root "/data/app", and the root itself still counts as inside but not safe to delete.

Kinds 7 and 8 are harder. They reach into the transport scheduler and into EmojiCompat's font loading, and neither runtime is on this build's class path. I could try to bring them back as dependencies, but nothing else in the app registers a transport backend or configures EmojiCompat. What I do instead is keep the failure path each branch already has. In kind 8 the backend lookup can only come back null. The branch logs "Transport backend '…' is not registered" to a "DefaultScheduler" logger, builds the unused exception as before, and schedules nothing. The surrounding catch stays, so the runnable never throws. In kind 7 the config is null, so the existing RuntimeException is thrown and then caught. It goes to `second`, which is now typed as `androidx.core.util.Consumer<Throwable>` and called with `accept`, and the executor is shut down afterwards. The kind-8 constructor loosens its parameters to `Object`, because the old parameter types no longer exist.

Kind 2 is the fragment special-effects completion. The container was an internal wrapper whose field held the `ViewGroup`. I take the `ViewGroup` directly and take the completion as a `Runnable`. The order does not change: `endViewTransition` runs first, then the completion.

Every caller that builds this runnable for kinds 2, 7 and 8 now has to pass a `ViewGroup` and `Runnable`, a `Consumer<Throwable>` and `ThreadPoolExecutor`, and something whose `String.valueOf` is the backend name. Otherwise the casts fail at runtime with ClassCastException, not at compile time. Those call sites still need a look. Several unused imports go as well: `SettingTask`, `FormatIndexMapper` and the old storage class.

Tests should cover the following. Kind 6 runs its action only when the delegate's active activity is the same instance. Kind 7 calls the consumer exactly once and leaves the executor shut down. Kind 8 does not throw and logs the warning with the backend name. The path check rejects a sibling prefix and the root itself. Kind 3 returns early when `listener`, `cancelled` or `callback` disagree, and it ignores a stopped requester.